The view models and binding classes guard their arguments and late-set fields through calls on `ma.b_2` (`n`, `Q`, `k`). It is unclear what that helper is or what exactly it throws, so anyone reading or debugging `BlogFeedbackViewModel`, `BlogDetailsViewModel` and the rest has to look elsewhere to understand a failure. I want these guards to use the standard, recognisable Kotlin runtime null and uninitialised-property checks. Behaviour should stay the same: a null argument or an unset `common`/`feedbackRating` field still fails immediately, naming the parameter or field.

In `BlogFeedbackViewModel` every public entry point starts with a guard. The constructor passes `allBlogRepository` to `ma.b_2.n` with its name. `saveFeedback` does the same for `titleNo` and `btNo`. `loadUserBlogs` checks `userId`, and `loadLibraryBlogs` checks `libraryId`, `userId` and `userType`. Whenever `common` or `feedbackRating` is read while null, the code calls `ma.b_2.Q` with the field name. From how they are used, `n` reads as a non-null parameter check and `Q` as an "uninitialised property" failure. The name `ma.b_2` says neither, and that is the problem: the code only makes sense once you already know what the helper does.

The runtime already has exact, well-known equivalents in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` covers `n`, `throwUninitializedPropertyAccessException` covers `Q`, and `checkNotNull` covers the `k` call in the journal card binding. I will import `Intrinsics` and switch each call one for one, keeping the same string arguments. The names in stack traces and messages ("allBlogRepository", "common", "feedbackRating" and so on) then stay as they are. I considered writing plain Java `Objects.requireNonNull` checks and explicit throws instead. I decided against it because it would change the exception types and messages that callers might see. It would also make these classes differ from the rest of the Kotlin-facing code. The intrinsics keep the behaviour the guards already seem to have.

One detail needs care. `throwUninitializedPropertyAccessException` always throws, but javac does not know that. In `getFeedbackRating` and the `common` checks in this file, execution formally falls through to the next statement. This still compiles, and at runtime the throw happens first, so `common.getUserType()` is never reached with a null. In several of the sibling files each such call is followed by `throw null`. Because that statement is never reached, the throw from the intrinsic is what callers observe in both layouts. The order of operations must not change: in `loadUserBlogs` and `loadLibraryBlogs`, `common` is still checked before the static `AppUtils.isNetworkConnected()` call, even though that call does not use it.

The same mechanical switch applies in the other view models and binding classes that use `ma.b_2`: `BlogDetailsViewModel`, `BookSearchViewModel2`, `ApproveDemandViewModel`, `BookScanViewModel`, `JournalCardBindingImpl` and probably more. Each needs the import. I still need to confirm that the Kotlin stdlib is on the compile classpath of this module. It probably is, given the androidx lifecycle dependencies, but I will check the build rather than assume. I also need to search for any remaining `ma.b_2` callers, so the helper is not left half used.

A test should pin down the observable contract. Constructing `BlogFeedbackViewModel` with null must throw a `NullPointerException` whose message names `allBlogRepository`. Calling `saveFeedback` with a null `btNo` must name `btNo`. Calling `getFeedbackRating()` before the field is set must throw `UninitializedPropertyAccessException` mentioning `feedbackRating`. Calling `loadUserBlogs` with `common` unset must throw before any network check or `isLoading` update.